The AMF remoting viewer cannot be built. It and its tree model depend on a list of method calls, produced from a transaction's request and response, but the dollar-sign type they name does not resolve. The viewer needs a proper, importable type for these calls. Each request body should be paired with the response body that answers it, with its status (result or fault) available, and with no answer while no response exists yet. Without this, AMF exchanges cannot be shown as a method tree.

Right now `createMethodList` returns and constructs `AMFRPC$AMFMethodList`. It is unclear what that name refers to, and nothing in this class defines it. The viewer and `AMFRPCTreeModel` use the same dollar-sign form, so none of them compile. The tree model already expects a list it can `get(childIndex)` and `size()`. Each element needs `getTarget()`, `getRequest()` and `getResponse()`, and the request side must expose `getData()`. I'll define a real nested static class inside `AMFRPC` that extends `ArrayList` and holds an inner `AMFMethod`. The callers can then import `AMFRPC.AMFMethodList` normally. Other dollar-sign references elsewhere in the project, such as the password `Mode` and the certificate store state, need the same treatment.

The pairing goes by response URI. The request body with response "/1" is answered by the response body whose target is "/1/onResult" or "/1/onStatus". I match on the prefix `call.getResponse() + "/"` rather than the bare URI, so that "/1" doesn't wrongly pick up "/10/onResult". I take the first matching response part and skip parts with a null target. When there is no response message at all, every method gets a null answer. `getStatus()` takes the text after the last slash of the response target. It returns null without a response, and because a matched target is never null, that substring is always valid. Methods follow the request body order, one per call, even when unanswered.

A test should cover several things: a multi-call request paired correctly with a response whose bodies arrive in a different order; "/1" not matching "/10"; a null response giving null answers and null status; and both "onResult" and "onStatus" statuses. `toString` should return the target, because the tree may show it.